The debug info screen's withdraw list still gets its items from the ad config loader. The config that feeds it has moved to the app-wide JSON config, so the withdraw section should read from that source. Otherwise the debug screen shows stale or missing data.

In DebugInfoActivity, the withdraw InfoListView (rv_withdraw_info) is filled by registering a callback on AdConfigLoader.getInstance(). Each non-null item the callback receives is appended with addItem. The config these items come from is probably now loaded and published through AppJsonConfig, so the ad loader either no longer emits them or is being retired. The fix is to register the same lambda on AppJsonConfig.getInstance() and change the import to match. I keep the null check and the addItem call unchanged.

This assumes AppJsonConfig exposes addCallback with a compatible item type, which I still need to confirm. I also need to look for other users of AdConfigLoader before removing it, and check whether AppJsonConfig fires the callback for data that has already loaded or only on later loads. A test should confirm that items published by AppJsonConfig appear in the withdraw list and that null items are skipped.